The view binding classes, this loading-status binding among them, implement an unclearly named interface, p1.a_2, expose their root through a method called a(), and look up children through p1.b_2.a. Code that wants a binding's root cannot use the standard getRoot() accessor, and these classes do not fit with tooling or other code that expects AndroidX view bindings. The bindings should implement the standard ViewBinding contract and do their child lookups the standard way. Which views are found, and what happens when one is missing, must not change.

Right now LoadingStatusBinding implements p1.a_2. Its root accessor is an overridden method named a() that returns the FrameLayout rootView. In bind it finds each required child with p1.b_2.a(rootView, id): container, statusIconView, statusFirstText, statusSecondText, progressContainer and loadingIndicator. It casts each result and breaks out of the missingId block on the first null. From the call sites, a_2 acts as the view-binding interface with a root getter, and b_2.a acts as a find-child-by-id helper. The names say nothing about that, and the binding does not meet the AndroidX ViewBinding contract that other code expects.

I want this class to implement androidx.viewbinding.ViewBinding and to rename a() to getRoot(). It keeps the FrameLayout return type, which Java allows for an override because the type is covariant. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I could instead keep p1.a_2 and add getRoot() next to a(). That would leave two interfaces and two lookup helpers doing one job, so I'd rather move fully to the standard types. I keep the explicit casts here. The generic findChildViewById infers the type on its own, and the item bindings lean on that, but the casts cost nothing and keep the change small.

Behaviour has to stay the same. The ids are still R.id.statusIconView, statusFirstText and the rest. The comment about the status prefix still holds: field names and layout ids differ, and the lookup goes by id. The missing-id path still reports the first absent child in the same order. Changing the lookup helper should not change which view is returned. That assumes b_2.a does the same as findChildViewById, and I should confirm it.

The same move has to happen in TwoEmojiTextBinding, ItemChangeSnoozeBinding, ItemChangeStatusBinding, OptRoundCardBinding and the other binding classes. Every caller of .a() on a binding has to switch to getRoot(), and I still need to search the project for those callers. Once nothing uses p1.a_2 and p1.b_2, they can probably be removed. The OptRoundCardBinding comment still mentions a(), and it needs updating. A test should inflate loading_status, check that getRoot() returns the FrameLayout and that every field is non-null, and check that a layout missing one id fails bind with that id's name.